The simulation tests for NewtonsMountain, EarthOrbit and EquinoxPrecession each carry their own private copies of the same view-driving helpers. These copies look up a control element by name, read a numeric property, click a button, move a slider, type into a text field, wait for a condition, and exit the model after each test. The copies have already begun to drift apart. One test polls in a loop where another asserts after a wait, and some cast components inline. I want a single shared way to drive a model's view as a user does, so that every simulation test reads the same way and new tests don't re-copy this code.

Right now NewtonsMountainTest builds the model in a @BeforeEach and calls model._onExit() in its own @AfterEach. It defines private element, number, click, type and waitFor helpers that reach into model._view directly. The theta slider is set by casting to JSlider inline. EarthOrbitTest and EquinoxPrecessionTest repeat most of this and add visible and slide helpers, and EquinoxPrecessionTest also adds a frame helper. It also casts to JTextField inline to read text, and it hand-rolls a polling loop instead of using waitFor.

I'll pull these helpers into an abstract base class in org.colos.ejs.library that the tests extend. I prefer a base class over a static utility class because the teardown has to be an @AfterEach tied to the model under test. A base class can own that hook once and keep the model in a field, registered through an open(model) call that returns the typed model. That keeps each test's @BeforeEach to one line. The base class goes through model._getView() rather than the _view field, so it only depends on Model. The type helper takes an Object, so integer and decimal inputs both work, and NewtonsMountain passes 8 for viValue. The applet-viewer start and close, window close, and component find helpers from the other tests also move there.

For this file I drop the private helpers and their now-unused imports (AbstractButton, JSlider, JTextField, ControlElement, AfterEach). I use frame("mountainFrame") and slide("thetaSlider", 750). The tests should keep asserting exactly what they did before. The point to check is that teardown still runs after each test via the inherited exit. An edge case is a test class that never calls open: its teardown would hit a null model, so every subclass must call it in @BeforeEach.